Goods records cache the store's product details only as a raw string in `productDetailString`, so every caller has to turn that text back into a `ProductDetails` object, or produce it from one, by hand. I want the entity to hand out and accept the product details directly, the same way it already does for `goodsInfo`. Empty or unreadable stored text should come back as "no details" rather than a crash.

`GoodsInfoEntity` already wraps its protobuf bytes in a `goodsInfo` property with a getter and setter. `productDetailString` has no such companion, so callers deal with plain text. I plan to add a `productDetails` property built the same way. The getter treats an empty string as null and wraps `ProductDetails(it)` in `runCatching`, so stored text that does not parse also yields null. The setter writes the JSON, or an empty string when given null. `equals` and `hashCode` keep working on `productDetailString`, so they need no change. Like `goodsInfo`, the new property has no backing field, so Room should probably ignore it. That is worth checking against the generated schema.

The harder part is getting JSON out of a `ProductDetails`. I don't rely on a public accessor for the raw JSON, so I take it from `toString()`. The helper finds the first `{` after `jsonString='` and scans to the matching `}`, counting depth. It skips braces inside quoted strings and steps over escaped characters, which matters because product descriptions can contain braces or quotes. If the marker is missing, the search quietly starts near the beginning of the text, which is a weak spot. If no balanced object is found, it returns an empty string, which reads back as null. Tests should pin down four things: a round trip through set and get that yields equivalent details, descriptions containing braces and escaped quotes, an empty stored string giving null, and malformed stored text giving null.